RatingItemView calls setTextSize with a bare 0 as the unit argument, and a comment has to explain that this means pixels. The unit should read as a named constant, like the toast durations and layout params being tidied elsewhere, so readers don't have to decode magic numbers.

Right now, when the styled attributes give a non-zero categorySize or gradeSize, RatingItemView calls setTextSize(0, size) on commentCategory and commentGrade. The 0 is TypedValue.COMPLEX_UNIT_PX. That is correct, because getDimension returns pixels and passing pixels as PX avoids scaling them a second time. Only the comment beside the first call makes the intent clear, and the gradeSize call has no explanation at all. I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX in both places. I'll also cut the comment down to why PX is used, since the constant now says what the unit is. I won't switch to the one-argument setTextSize, because that treats the value as SP and would scale the already-pixel dimension again.

Behaviour stays the same because the constant's value is 0. The default checks against -16777216 and the 0.0f guards are a separate cleanup, so I'll leave them. The neighbouring fixes for Toast.LENGTH_SHORT and LayoutParams MATCH_PARENT/WRAP_CONTENT follow the same pattern. Nothing new to test: a test, if any, should confirm a styled size comes out at the same pixel size as before.